The quick alarm dialog keeps its alarm object in a field named `ringtone`. That field actually holds a whole `UserClock`, with sound type, sound URI, title and vibration, not just a ringtone. The name misleads anyone reading or changing the dialog and its loaders. It should be renamed so it says what it holds, with behaviour unchanged.

`QuickAlarmDialog` has a public field `ringtone` of type `UserClock`. `QuickInfoLoader` creates it as `new UserClock(0)` and fills in `soundType`, `soundResKey`, `soundExtra`, `soundTitle` and `soundUri`. The Kotlin refresh code reads its `vibrate` flag for the shock switch, and the pending-save path passes it to `AlarmPreRingHelper.previewRingAlarm`. So it is a full alarm configuration, and calling it a ringtone hides that vibration and other settings live there too. I rename it to `clock`, which matches its type. I prefer that to introducing a separate ringtone wrapper, which would add a layer for nothing.

The field is public, so every external access has to move with it. That means the `new UserClock(0)` assignment and each of the `userClock`-numbered reads in `QuickInfoLoader`, and the local variable and comments in the coroutine refresh helper. Other users probably exist elsewhere and still need a search. Null checks and values stay as they are. A test only needs to confirm that loading still sets the sound fields and the vibrate switch, and that the preview still receives the same object.